The quick-start guide screen talks to the Bluetooth layer using its own names for the reply fields, the remaining read and write counts, and the parse calls. Other screens use different names for the same things. Because of this, the screen no longer matches the shared Bluetooth status, connection and logic classes that every screen relies on, and it probably fails to build against them. The screen should use the same shared interface as the other Bluetooth screens. Its read and write sequences must behave exactly as they do today.

In the receiver of this activity, every broadcast first reads a short it calls checksum. It gets it from `Bt_Status.getLastResponse().getChecksum()` and compares it with 128. In write step 3 it asks `My_BlueTooth.getRemainingWriteCount()` whether any writes remain. For a unit write it reads the channel from `getLastResponse().getChannelNumber()`. On `ACTION_BLUETOOTH_READ_DATA` it takes the channel and data from the last response. For read type 83 it calls `EvLogic.parseVariableData`, and for type 96 it calls `parseCalibrationData`. Then it checks `getRemainingReadCount()`. The other activities reach the same values through yet other names, such as `getOpCode`, `getExtraBuffer`, `getWriteTotalRecord` and `parseFirstReadData`. So there is one protocol with several vocabularies.

The shared layer is probably moving to a single vocabulary. Replies come from `getPacket()`. The status byte is `getStatus()` and the channel or opcode is `getAddress()`. Counts come from `getWriteCount()` and `getReadCount()`, and parsing goes through `handleVariableData` and `handleFileData`. I'll point every call site in this activity at those names. I'm renaming call sites rather than adding compatibility wrappers in the shared classes. Wrappers would keep the split vocabulary alive, and the sibling activities are being moved over together with this one anyway. The activities that still use an older name need a look, though. For example, ServicesActivity no longer does.

The value this code calls checksum is really the reply status. VideosActivity already reads it as `getStatus()` and tests it against 128 in the same way. I'll keep the local name `checksum` and its comments, so the control flow reads the same and only the source of the value changes. The ordering stays as it is. Disconnect and pair removal are handled first. The status is read for every broadcast. The read count is checked even when the status is not 128, so a bad reply still moves the pass on without parsing. The unit update still runs before `continueWrite`, through `updateMeasureUnit`, with the channel taken from the packet address.

A test should drive the receiver with a read broadcast whose status is 128. For type 83 it should check that `handleVariableData` gets the packet address and data, and for type 96 that `handleFileData` does. With any other status, neither handler should run, but a zero read count should still end the pass. In write step 3, a zero write count should log out and reset `writeChObjectIndex`. A unit write with writes remaining should apply the element's unit to the packet address.